The base model class that every document, service-material and cargo line extends carries a name that suggests something like a course enrollment. It actually holds an article line: article, colour, sizes, weight, grades and amounts. Anyone reading the service report totals, the tax breakdown, the ticket printer or the line editors has to learn that this name means "a line of a document". I want the class renamed so its name says it is an article line, with every use across the app updated. Line behaviour, totals and parcelled data should stay the same.

In the service report, the loops over service and material lines declare each element as Enrollment even though the lists hold ServiceMaterial. When isAlternate is true, one loop calls loadType and looks up the exemption for the article's IVA. Otherwise, the loop writes tax.getMinGrade() and tax.getMaxGrade() into setBonus and setPenalty and saves through repo.updateMaterialLine. The totals loop sums getWeight(), the tax breakdown loop reads the same values, and the export loop calls loadDetail. None of this is wrong. The only problem is the name of the base type. DocumentLine, ServiceMaterial and CargoLine all extend it, and the CargoLine doc comment already has to explain it.

I'll rename the class to ArticleLine and keep the base type at each use site, rather than tightening those variables to ServiceMaterial. The lists would allow the narrower type, but the goal is a pure rename, and updateMaterialLine already casts to ServiceMaterial internally. I also won't leave a deprecated Enrollment alias behind. That would keep the misleading name alive, and a subclass alias would not work as a supertype for the existing subclasses anyway.

The rename has to reach every caller: imports, the DatabaseFacade signature, the Kotlin ticket printer's cast, the static hasPositiveScore calls in the line activities, the worker's getRecordWith result, Document's loops, and doc comments. I need to check one thing. If any code writes these objects with writeParcelable, or otherwise stores a class name, renaming could break anything unparcelled under the old name. The field order in writeToParcel and readFromParcel is unaffected. A build must compile cleanly. Tests should pin down three things: a parcel round trip of ServiceMaterial and DocumentLine, that bonus and penalty are still set from the rate's grades, and that product and service totals are unchanged.